The location card only has a test for a merchandiser, whose features allow every action on a trade point. Nothing checks the opposite case, where a user's features allow only some actions. A team leader who has no visits, orders or planograms should open a nearby trade point and see only Events, Tasks and Feed, in that order. The card must not crash when the visit action is absent. We want a test that opens the card as such a user and checks the exact list of actions, so that filtering by features cannot regress unnoticed.

The existing test, showsTheAllowedActionsAndOpensEach, does everything inline. It signs in as +70000000101/merch-101, opens the nearby section, and waits until targets_recycler has items. Then it measures and lays out the list, idles the looper for two seconds, clicks the first row, catches the started intent and builds a LocationActionsActivity from it. The second scenario needs exactly the same setup with different credentials. Copying those ten lines would make the two tests drift apart.

I'll move that setup into a private static helper, openCard(login, password), that returns the built card. The existing test then just calls it with the merch credentials, and its assertions stay as they are. The new test, hidesTheActionsItsFeaturesDoNotAllow, signs in as +70000000104/lead-104. The stub server probably defines that account as a team leader without the visit, order and planogram features; I still need to confirm that in its data. The test reads the R.id.action TextView of every child of actions_container and joins the texts with a trailing space. Asserting on the joined string "Events Tasks Feed " checks both which actions are present and their order, and a failure message shows the whole list at once. Checking each title separately would hide an extra or reordered action.

The card has to survive having no visit action. setVisitButtonState and the GPS/radius handler both use visitButton directly, and that field is probably null when the visit action is not built. So both methods need an early return when visitButton is null. Without that, opening the card as the team leader would throw before the test reaches its assertion. There may be other places that touch visitButton, and those still need a look.

The new test fixes three things: the card opens at all for a user with limited features, the filtered list contains only the allowed titles, and they appear in the same order as in the full list. The merch test keeps covering the positive side, where each title opens its own screen.